The online top-10 scores screen is unreliable. On a slow network the reply arrives in pieces, so the score text can come out truncated or garbled. If the server sends fewer than ten rows, building the list throws instead of showing anything. The input stream from the score request is also never closed, only the connection. I want the whole reply to be read every time and every fetch to release what it opened, on success and on failure. Any rank without an entry should show "No player played", so a short leaderboard still displays.

Today `loadScores` declares its `InputStream` inside the try block and fills `incomingData` with a single `inputStream.read(incomingData)`. That call may return after only part of the `contentLength` bytes. The rest of the buffer then stays zero, and those zero bytes go into `globalScore` as characters. I'll read through a `DataInputStream` with `readFully`, which keeps reading until the buffer is full. If the stream ends early, `readFully` throws an `EOFException`. That is an `IOException`, and I still need to check that the existing catch block handles it the same way as other network failures. Writing my own loop over `read` would also work, but `readFully` already does this and is available on the device.

The finally block closes the connection but never the stream, because the stream is out of scope there. I'll move the declaration above the try, start it as null, and close it before `connection.close()`. The null check covers the case where `openInputStream` never succeeded. Closing the underlying stream is enough; the `DataInputStream` wrapper holds nothing of its own. The comment about the finally block running after the catch's return also needs updating so it mentions the stream.

In the display loop, `scores[nCtr][0].length()` is called for all ten ranks. The parsing probably leaves `scores` entries null when the server returns fewer rows, so this throws a `NullPointerException`. I'll check for null first in both of the repeated conditions, so those ranks fall through to "No player played".

A test should check two things. A body delivered in several chunks must produce the full score text. A reply with fewer than ten rows must list the missing ranks as not played, without an exception.